Menu buttons misbehave when they are given an id or kind that the code does not expect. A context button of a kind other than those handled keeps its text baseline at 0, so its label is drawn at the top edge and clipped. Any button whose id has no picture gets no logo even when the logo is turned on. Every id and kind should draw sensibly, with the text inside the button and a logo shown whenever logos are enabled.

In ButtonAMCtxView.pCompXY the default branch of the switch on kindOfButton sets only myTxtSz, at 0.3 × buttW, and leaves yTxt at whatever value it had before. On a new view that value is 0, so the label's baseline sits on the top edge. I will set yTxt in the default branch from the width, at 0.48 × buttW, which the updated comment describes as the way ButtonAMView places text. I am not copying kind 2's height-based figures, because the default branch already takes its size from the width. In the logo switch only id 24 gets a bitmap, so with the logo flag on, any other id leaves mBmpLogo null or holding a bitmap that was already recycled earlier in the method.

I will add a default case that scales R.drawable.jetr to lpxH square, and make the same change in ButtonAMView, whose switch covers only ids 81–86 and 21–23. A test should build both views with an unexpected id and kind on a 200 × 100 canvas and draw them. It should check that yTxt is greater than 0 and that after turning the logo flag on and drawing again, mBmpLogo is present and not recycled.